On the home recommend feed, an open series detail sheet has two problems. Pressing back skips the sheet and goes to the next handler, which may finish the activity. A tap just above the sheet does not close it either, because the page stops short once the host hides its bars. Back and a tap above the sheet should both close it, the way a tap on the video does.

In HomeRecommendFragment the back callback only leaves landscape fullscreen. Otherwise it disables itself and re-dispatches, so the next handler or the default runs even while a comment or series sheet is open. I'll have it try sheetState?.collapse() first, then closeDetailSheet(), and return if either one closes something. That matches how a tap on the video already closes them. The tap problem is in SeriesDetailSheet: fallbackHeight is set from contentHeight. When the host hides its bars while the sheet opens, the list grows, but the page is still sized to the old height, so it ends above the sheet and the tap above it probably misses it. I'll use view.height when it's positive and fall back to contentHeight otherwise, which covers the moment before layout.

The test opens the sheet by clicking seriesTitleText and presses back. It checks that the sheet closes and that isFinishing is false. It then reopens the sheet and waits a moment so the bars can hide. Next it drags at 10px above the sheet's window top plus translationY, and asserts the sheet closes.